The layout code in MainButtonPanel passes bare integers (11 and 2) to setAnchor and setFill. A reader has to look up what they mean. The calls should say plainly which anchor and fill they use, with no change to how the panel looks, so the code is easier to read and maintain.

In makeLayout, setAnchor( 11 ) and setFill( 2 ) pass raw ints through GBPanel, probably into GridBagConstraints. In the standard AWT constants, 11 is GridBagConstraints.NORTH and 2 is GridBagConstraints.HORIZONTAL. So the buttons are pinned to the top and stretched sideways, but nothing in the code says so. I will name those constants and import java.awt.GridBagConstraints. The values stay identical, so the layout does not change. I am not adding a wrapper enum or my own constants in GBPanel, because the setters already take the AWT ints and the JDK names are what any reader would look up.

The same cleanup is going through nearby classes: NotesPanel's fill of 1 becomes BOTH, the logout check compares against JOptionPane.YES_OPTION, and the Ruler orientations become named constants. Since the values are the same, existing behaviour should hold. A quick check that the button strip still sits at the top and fills the width is enough.